MainActivityTest has a flaky teardown. The activity's tabs fire network requests that are still running, with their dialogs still showing, when the @After method clears the logged-in user. Their late failures can then leak into the next test. Each test should fully finish its tab requests before the next one starts.

Right now `logOut` in the `@After` method only sets `MApplication.userInfo` to null. The tab fragments start network requests when the activity comes up, and there is no server in this test, so those requests end up refused. Nothing waits for that to happen, though. A request can still be in flight, with its dialog showing, after teardown has already cleared the user. It may then finish or fail during the next test and touch shared state such as the user info, or a dialog the next test doesn't expect.

My plan is to block in teardown until every dialog Robolectric has recorded through `ShadowDialog.getShownDialogs()` is no longer showing. A visible dialog is a reasonable sign that a request is still pending. For the waiting I'll reuse `LocalServer.await`, which the project probably already has as a polling helper; how it times out still needs a look. A fixed sleep would be slower and still flaky. Clearing the user has to stay after the wait, so callbacks still see a logged-in user while they run. A test should confirm that no dialog is showing once teardown returns.